The search callback and the sync steps cannot use the dictionary database because they reach it under names it does not offer. They read its open flag as a plain field and get a Realm through `realm.instance`. They also look up vocabulary by id through `findVocabularyListById` and check the word index through `containsId`. Today `realm` is a bare Realm, so there is no instance to ask for. The dictionary should answer to these names with the same behaviour it already has. The word detail's `realmProvider.realm` must keep working.

Right now `realmProvider` returns the `LocalDatabase` itself, and `realm` is a getter that opens a fresh Realm through `database.createRealm()`. That serves the word detail, which reads `realmProvider.realm`. It does not serve the search callback, which reads `realm.instance`, probably as `getInstance()` from Java; a Realm returned by a getter has no such accessor to offer. `isOpen` is a Kotlin property, so a caller that reads it as a field finds nothing. The lookup and index checks exist only as `findVocabularyById` and `containsVocabularyId`.

I don't want to rename the existing members, because other readers probably depend on them. Instead I'll put a small wrapper around `database`, a nested class holding the database. It exposes `realm` and `getInstance()`, and both open an instance with `createRealm` on each read. `realmProvider` returns a new wrapper, and `realm` returns the same thing. That way `realmProvider.realm` still gives a Realm and `realm.instance` also does. `isOpen` gets `@JvmField`. `isClosed` stays as it is, since nothing asks for it as a field. The two new names just delegate, so the null-id and closed-database paths still return null or false exactly as before.

Every read opens a new Realm, so callers have to close what they get; the wrapper does not cache an instance. Tests should check several things. Both `realmProvider.realm` and `realm.getInstance()` should give a usable Realm over the dictionary. `findVocabularyListById(null)` should give null, and so should a lookup on a closed database. `containsId` should agree with `containsVocabularyId`, including when the database is closed. The matching accessors on `Database`, `CoreDatabase` and `DatabaseProvider` change alongside this, and the Java callers still need a look to confirm that they compile.